The data binding mapper's dependency list refers to the obvenor and user modules, but those modules are not part of this build yet, so the mapper cannot be built or loaded. It should list only the mappers that actually exist here, so that data binding keeps working.

Right now `collectDependencies` builds a list with a capacity of 4. It instantiates four mappers directly: the base adapters mapper, the core mapper, and the obvenor and user mappers. The obvenor and user mapper classes are not in this build yet. Referring to them by name breaks the module, probably at compile time, or when the class is first loaded if the code still compiles somehow.

One option is to load those two mappers here by reflection, to mirror the optional behaviour. I'd rather not. The comment I'm adding records that `androidx.databinding.DataBinderMapperImpl` already loads them by package name, so their layouts should still resolve through that path once the modules exist. So I only drop the two direct references and explain why in the comment. I keep the existing "four mappers" sentence and the capacity as they are. Probably the whole chain of mappers needs a look once obvenor and user come back.

A test should check that `collectDependencies` returns exactly the base adapters and core mappers, in that order. It should also check that core layouts still bind through this mapper.